In the player's server-choice click handling, the Facebook interstitial branch builds its load config with `build_2()` rather than the builder's normal `build()`, so this path does not line up with the Audience Network API. The Facebook interstitial should load the way the SDK expects, so the ad can show before playback.

When the chosen network is Facebook, the branch creates a FacebookInterstitialListener3 with the adapter, ad, server, countdown and context. It then calls interstitialAd.loadAd on the result of buildLoadAdConfig().withAdListener(listener).build_2(). The name build_2 is unclear. The Audience Network load-config builder is normally finished with build(), so this call probably doesn't resolve against the real SDK, or it diverges from it. The fix is to call build() on the same builder chain and keep the listener and loadAd flow unchanged. Renaming or wrapping the builder elsewhere would only spread an odd name further.

Any other call sites that use build_2 on Facebook builders, for example rewarded or other listener files, still need a look. The Appodeal branch is left alone. A test should check that choosing Facebook leads to loadAd being called with a config that carries FacebookInterstitialListener3. It should also check that the project compiles against the stock SDK.